The AudioTrigger class has small bits of clutter that make it harder to read. There is a cast of a view lookup to View that does nothing. In onAmplitude, the incoming sample is copied into a local variable that only mirrors the parameter. Tidy these up so the trigger and display logic reads directly, without changing how audio triggering behaves. Other files get similar cleanup.

In the dialog setup, the delay spacing lookup casts the result of findViewById to View. findViewById already returns a View, so that cast adds nothing, unlike the TableRow and RadioButton casts around it, which narrow the type and must stay. In onAmplitude, the amplitude parameter is copied into a local currentReading of the same short type and never changed. The trigger-mode check compares currentReading against triggerValue, and both branches then assign it to lastReading. The copy is only an alias and makes the reader check whether it ever differs from the parameter.

I'll drop the cast and use amplitude directly in the up-crossing and down-crossing comparisons and in the two lastReading assignments. The strict comparisons stay exactly as they are. A sample equal to triggerValue still fires neither direction. lastReading is still updated after the crossing check in trigger mode, so the next sample compares against this one. The display task is still posted in display mode. Because this is purely a rename, I don't expect any behavioral test to change. An existing or new test that feeds sequences crossing triggerValue upward and downward, including an exact-equal sample, should still pass as before and pin down that nothing shifted.